The validation method in the send-money-to-bank screen, isValidateCheck, is hard to read because its local variables have meaningless names. edt1, edt2, cbPayee1, edittext and getWalletBal say nothing about what they hold, and getWalletBal even reads like a method call. Anyone changing the validation rules has to trace each variable back to its lookup to learn whether it is the account/mobile field, the IFSC/MMID field, the payee checkbox, the entered amount or the wallet balance. I want these locals renamed so the checks explain themselves. Behaviour must not change at all: the same checks, in the same order, with the same messages.

isValidateCheck takes resource ids for the form's widgets and looks each one up from rootView. The first two lookups are TextInputLayouts. One holds either a bank account number or a mobile number, depending on which id was passed in. The other holds either an IFSC code or an MMID, and its hint text is used in the error message. The method also finds the amount, PIN, remark and holder-name EditTexts and the save-payee CheckBox. It parses the amount into a float and parses the chosen wallet's balance. Then it runs an if/else-if chain, and the first failing check sets errorMessage and isValidate.

The trouble is naming, not logic. edt1 and edt2 are positional and hide the fact that each field does double duty. The chain tests edt1.getId() against R.id.edtMobileNumber_hint and R.id.edtBankAccNo_hint to decide which rule applies, so the name should say "account or mobile". cbPayee1 is only a suffixed copy of the parameter name cbPayee. edittext is a float amount, not an EditText. getWalletBal looks like a getter call when it is a local float.

I'll use accountOrMobileLayout and ifscOrMmidLayout for the two layouts, payeeCheckBox for the checkbox, enteredAmount for the parsed amount and walletBal for the balance. I also considered renaming the int parameters, since edtbankaccno and cbPayee hold ids and not widgets. That would widen the change to the signature and to what callers read, so I'm leaving the parameters alone. Naming them differently from the locals is enough to tell the two apart. I'm also not restructuring the chain, which repeats TextUtils.isEmpty on the same text. Pulling the text into a local would be cleaner, but it starts to look like a logic change. I want this step to be a pure rename that is easy to review.

Most of the care goes into not changing behaviour. Every use has to be renamed consistently, including inside the long mobile-number condition. That condition holds the regex "^(?:0091|\\+91|0|91)[7-9][0-9]{9}$|[7-9][0-9]{9}$", and the regex must stay byte-for-byte the same. The account-number check keeps its length() < 3 bound. The low-balance check stays walletBal < enteredAmount, so an amount equal to the balance still passes. The order of the branches, the visibility guards on the PIN field and the payee checkbox, and the trim on the holder name all stay as they are. The comment about the picked wallet and payWallet.getBalance() stays untouched.

Nothing outside this method has to change. The renamed identifiers are locals, so no other code can refer to them. I'll still search the rest of the method past the low-balance branch in case any of the old names are used further down, because missing one would break compilation rather than fail silently.

Tests should lock in the existing outcomes. An empty first field gives the "please enter" message followed by the field's hint. An invalid mobile number in mobile mode is rejected. An account number shorter than three characters in account mode is rejected. An empty IFSC or MMID field is rejected. A checked, visible payee box with a blank name is rejected. An amount above the wallet balance gives the low_balance message, and an amount equal to the balance passes. If these cases give the same results before and after the rename, the refactor is confirmed.